ActionLambda4 implements a one-argument function type that is no longer the shared one. Its siblings take Kotlin's standard Function1 and the project's G3.c_2 callback type. ActionLambda4 should match them so it can be handed to code expecting either, without wrappers or casts failing.

ActionLambda4 is a single class that runs one of several one-argument bodies, chosen by the field d. The bodies include field extractors, settings writers and a video layout factory. Today it implements UnaryFunction from functions and exposes the body as invoke(Object). The neighbouring one-argument lambdas are moving to kotlin.jvm.functions.Function1<Object, Object> together with G3.c_2, and they route their body through a method named a. ActionLambda4 has to follow the same pattern, or callers expecting those types will not accept it. One example is code that casts a Function1 to G3.c_2 before wrapping it in ItemCallback.

I'll swap the import, implement both interfaces, and rename invoke to a while keeping the switch on d as it is. A thin adapter is the other option, but it would add a layer the sibling classes avoid. Uses of UnaryFunction or direct invoke calls on this class still need a look. I also need to confirm how G3.c_2's a relates to Function1's invoke. A test should check that each d case gives the same result through the new entry point, and that a null argument is still rejected.